When a signed-out user reaches the deep-link sign-in screen and taps the join/sign-in exit button, the test only checks that the splash screen opens. Nothing checks what the splash says. After logging in from there, no link is opened, so the splash should only ask the user to log in or sign up. The test should verify this text so the behaviour cannot regress unnoticed.

Right now DeepLinksTest clicks exit_button, whose label is action_join_sign_in. It then asserts only that the class of AppDriver.followStartedActivity() is SplashActivity and moves on to the ftp-scheme case. The splash's content is never looked at. A splash that wrongly promises to open the pending link after login would still pass. In this flow the link is dropped, so the only prompt on screen should be the plain one, "Log in or sign up to go on."

I'll keep the started activity in a local Activity instead of only checking its class. Then I'll collect the texts of its decor view with AppDriver.visibleTexts and assert that they contain that exact string. Checking for one exact string is less brittle than asserting the full list of texts, since other labels on the splash can change. The file still needs an import for assertTrue if it doesn't already have one. The ftp assertion that follows stays as it is.